The rounded tab indicator with a fixed width builds on a tab indicator base class and a skin-colour lookup whose names (`f_2`, `a`, `c` to `g`) say nothing about what they do. The class should build on the tab library's real `QMUITabIndicator` and `QMUISkinHelper`, and override its public methods under their real names. The goal is that the tab library actually calls the indicator's overrides and that the code can be read. The sibling rounded indicator needs the same treatment. Drawing, positioning and tinting must behave exactly as they do now.

Right now `RoundTabIndicator2` extends a class named `f_2` and overrides single-letter methods. From the bodies I can tell what each one does. `c()` returns `useFixedHeight` and `d()` returns `matchWidth`. `e(int)` tints the drawable, or falls back to a lazily created fill paint. `f` with three ints places the rect using a fixed `indicatorWidth`. `g` with three ints and a float does the same during a scroll. `a(View, Canvas, int, int)` draws, and before any positioning call has created `indicatorRect` it returns early. The skin colour is fetched through `com.qmuiteam.qmui.skin.f_2.c`. It is unclear why these names look like this. They do not match the tab library's public API, so the overrides probably never line up with what the tab segment calls.

The fix is to extend `QMUITabIndicator` and use the names that class declares. `c` becomes `isIndicatorTop`, `d` becomes `isIndicatorWidthFollowContent` and `e` becomes `updateColor`. Both `f` and `g` become `updateInfo`, and `a` becomes `draw`. The skin lookup becomes `QMUISkinHelper.getSkinColor`. Every internal call changes with it: the `e(...)` calls inside both positioning methods and inside `draw` now go to `updateColor`. The class Javadoc and inline comments that name `a()`, `f()` and `g()` get the new names too.

I could keep the short names and add forwarding methods, but then the class would carry two surfaces and it would stay unclear which one the library calls. Renaming in place, with `@Override` on every method, lets the compiler confirm that each signature really matches a base-class method.

There are a few things to be careful about. The two `updateInfo` methods become overloads. One takes three ints and the other takes three ints and a float, so Java can tell them apart. The three-int one keeps its `@Deprecated`. `isIndicatorTop` returning `useFixedHeight` looks odd given the name, but I keep the behaviour as it is. The "0 means not set" handling in the four-argument method stays unchanged. So does the `needTint` guard, which makes the skin lookup run only on the first draw. The sibling `RoundTabIndicator` gets the same renames, with `enabled` behind `isIndicatorWidthFollowContent`. Any other callers of the old names still need a look.

A test should pin down the following:
- `draw` before any `updateInfo` leaves the canvas untouched.
- The three-argument `updateInfo` gives a rect that is `indicatorWidth` wide, starting at the offset.
- With `tintColor` of 0, the passed colour reaches `updateColor`.
- With a non-zero `tintColor`, `getSkinColor` runs once across repeated draws.
- With `useFixedHeight`, the rect's top follows the `top` passed to `draw`.